ThermalActivityMonitor posts UI work to the thermal UI through a runnable type with an opaque generated-looking name and a field called f$0. Anyone reading the cooldown-exit path or the post-boot thermal-shutdown notice cannot tell what is being posted or what it holds. The runnable should carry a descriptive type name and a meaningful target field, so the thermal UI interactions are readable and maintainable. Runtime behaviour must stay exactly the same.

Today ThermalActivityMonitor builds a ThermalUiImpl$$ExternalSyntheticLambda0 with a byte selector, sets its f$0 field to the ThermalUiImpl, issues VarHandle.storeStoreFence(), and posts it to thermalUiImpl.mUIHandler. It does this in three places. When cooldown ends, it posts selector 1 only if dismissInputRestriction is set, and then always posts selector 0. After a boot where the boot count has risen and getLastShutdownReason() returns 4, it posts selector 2. The behaviour is fine. The problem is the naming: neither the type nor f$0 says that this is an action dispatched against the thermal UI. I will rename the type to ThermalUiImpl$Action and the field to target, following the same cleanup being done elsewhere, such as the moves to MarginAdjustRunnable and WearInputEventListener.

I am deliberately keeping the byte-selector constructor rather than splitting it into one class per action. Doing that would touch every switch arm inside the runnable's run() and widen the change beyond a rename. I also keep the storeStoreFence before each post, because the handler runs the runnable on another thread and the field write must be published first. The rename has to reach the type's own declaration and any other constructors of it in the project; that still needs a look. A test should confirm that selectors 0, 1 and 2 still dispatch to the same ThermalUiImpl behaviours. It should also confirm that selector 1 is posted only when dismissInputRestriction is true.